The launch test for background work leans on things it does not own. It waits for the in-memory user on the UI's global state and checks activations by that user's uid. It also requires push tags to land on the backend user record. Push tag upload is not something this test should vouch for at launch, and the in-memory user is a fragile signal that a session exists. The test should cover only what the launch starts in the background: crash and behaviour reports, the activation, the board icon pack and the location. It should judge readiness and activation from durable, launch-visible facts.

Right now the test swipes through the splash screen and taps rl_open. It then waits up to 15000 ms for the home screen's "减肥瘦身" and for Global.get().getUserinfo() to be non-null. After that it runs the started services and checks several things: the crash report text, the firstRun behaviour report, that the first activation's uid equals Global.get().getUid(), the icon pack mapping, and the stored latitude. Finally it polls the backend user row for non-empty push_tags. That ties the test to the UI's in-memory Global object, and to push tag upload happening as part of launch. Push tags probably should not be claimed here any more, so I am dropping that part of the scope, and the doc comment and method name have to shrink with it.

For readiness, I want a signal the launch itself leaves behind. Prefs already appears in the test for latitude, and the persisted "user.uid" being greater than 0 says a user was established without going through Global. That lets me drop the Global import entirely. For the activation, the uid is no longer the right key once I stop reading Global. The package name is something the test knows independently through app.getPackageName(). So the assertion compares the activation's packname, which I expect the activation record to carry. That is worth a quick check against what the service actually sends.

Edge cases: uid 0 is the Prefs default, so a strict greater-than-zero check avoids passing before a uid is saved. The crash log, behaviour, icon pack and latitude assertions keep their current form. In the end the test should pin five things: the crash text prefix, firstRun in behaviour, the activation packname, the icon pack's "1" entry, and latitude "31.23". Nothing about push tags stays.